The monthly expenses screen fails silently when loading breaks. If reading the expenses fails, even partway through the data stream, the user gets no feedback and the list just stays empty or stale. The screen should show the standard error message when loading fails. Its view binding should also be released when the view is destroyed, not later, so that no detached views are kept around or touched.

Today MonthlyExpensesFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the binding outlives its view. The KDoc on `binding` also names the wrong callback. I'll move the clearing to `onDestroyView` and fix the comment. The state observer handles Success and ignores everything else through `else -> Unit`. That means an Error state never reaches the user. I'm adding a branch for `BaseViewModel.ViewState.Error` that calls `ViewUtils.showSnackBar(requireView(), R.string.global_error_resource)`, which needs the `R` import.

The view model only turns errors from `execute()` into Error. Exceptions thrown while the returned flow is collected escape `runCatching`, so I'm adding a `catch` on that flow there as well. Otherwise the new branch would miss those failures. ShoppingListFragment, ProductsFragment and ProductsViewModel have the same binding lifetime and collection problems, so I'm fixing those in the same pass. Tests should check two things: a failing use case, and a flow that throws mid-collection, both end in an Error state. The fragment should show a snackbar on Error and no longer hold the binding after `onDestroyView`.